On the tribe post detail screen and the trends detail screen, tapping "add photo" in the comment box asks for storage and camera permission. After the user grants both, the photo picker does not open, so they have to tap again to pick a picture. The picker should open straight away once both permissions are granted.

Separately, if a tribe is deleted while its detail page is open, a pull to refresh should show "部落不存在" and the refresh spinner should stop instead of hanging.

In both `InvitationDetailActivity` and `DetailActivity`, `choicePhotoWrapper` checks for storage and camera permission and requests them under code 1 if they are missing. `@AfterPermissionGranted(1)` sits on `photoPreviewWrapper` instead. That method takes a `BGANinePhotoLayout` argument and opens the preview, not the picker, so even a working callback would run the wrong thing. Neither activity overrides `onRequestPermissionsResult` to pass the result to `EasyPermissions` either. That is probably why nothing happens after the grant: the library never sees the result.

My fix is to move the annotation onto `choicePhotoWrapper`, which takes no arguments and checks the permissions again before opening the picker. Then I override `onRequestPermissionsResult` in both activities to call `super` and then `EasyPermissions.onRequestPermissionsResult`. I could open the picker from `onPermissionsGranted` instead. But that callback can fire when only some of the permissions are granted, while the annotated method only runs once everything requested is held. The request code in the annotation must stay equal to `RC_CHOOSE_PHOTO`, which is 1.

For tests, I want a runner helper that denies the permissions, clicks the view, grants whatever was requested, sends the result back to the asking activity, and returns the next intent that was started. Both the trends test and the tribe comment test should then expect `BGAPhotoPickerActivity` after tapping `iv_add` in the comment dialog. In the tribe test I also delete the tribe through the API, call `autoRefresh` on the `sr` layout, and assert the "部落不存在" toast and that `isRefreshing()` is false. I still need to check whether the tribe detail's error path already finishes the refresh.